The credit/debit card profile handler does not match the rest of the vault API. Fetching all cards returns an untyped Serializable through a raw continuation, so every caller must cast to a list of profiles. The create and delete operations use different names, parameters and order from the vault's card fields: no pin, and "issuer" rather than provider. The interface should return a typed list and take the same card fields the vault uses.

Right now CreditOrDebitCardProfileHandler declares getAllCreditOrDebitCardProfiles as returning Serializable with a raw Continuation, and a comment notes that call sites have to cast. createCreditOrDebitCardProfile takes cardholderName, cardNumber, expirationMonth, expirationYear, securityCode, issuer and nickname. deleteCreditOrDebitCardProfile takes an id. The address, SSN, identity and user-account handlers are moving to typed getAll continuations and remove naming, and the address and identity handlers to add naming. The personal document handler's card call also takes holder, number, security code, expiry month and year, and a pin. So the card handler should follow suit. I'm typing getAll as Continuation<? super List<SdkDVSecurityCreditOrDebitCardProfile>> and returning Object, the same as the other suspend-style methods. Create becomes addCreditOrDebitCardProfile, with parameters cardHolderName, cardNumber, securityCode, expiryMonth, expiryYear, pinCode and cardProviderName. Delete becomes removeCreditOrDebitCardProfile(documentId). get and update stay as they are.

This is a breaking change to the signatures. Every implementor and caller needs a look. The argument order changes: the security code now comes before the expiry fields, and all of them are Strings. So a caller that is only renamed, without its arguments being reordered, would still compile but pass values into the wrong fields. Tests should pin down that getAll resolves to a typed list without a cast, and that each argument passed to add ends up in the matching profile field.